Tapping the phone number on a factory sale voucher drops the leading plus sign, so international numbers such as "+49 89 123" arrive in the dialer as "4989123" and do not dial correctly. The dialer should get the number with its plus intact.

Right now placePhoneCall builds a tel: URI from mVoucher.tel and strips every non-digit with replaceAll("\\D", ""). That handles spaces, parentheses and dashes, but it also deletes the plus that marks an international number. What reaches ACTION_DIAL is then a bare digit string, which the dialer treats as a local number. The fix is to keep the plus while still removing everything else. I'll change the pattern to a character class that excludes digits and the plus, "[^\\d+]". I'll also update the comment's example so it stays accurate: "+49 89 123" becomes "+4989123".

This is still plain stripping. It does not normalise the number, so a trunk prefix like "(0)" turns into a stray 0 exactly as it does today. A stray plus inside the number would also survive. The intent stays ACTION_DIAL, so the user sees the number before any call is placed. A test should check that a spaced international number keeps its leading plus, and that a number with no plus still comes out as digits only.